Several helpers in the engine's helper class give wrong results. A start node linked straight to its end ends up with the end inside its group. Splitting script code into statements drops or corrupts string contents, and it ignores escapes and char literals, so a ';' inside quotes can split a statement. Dotted variables like "a.b" are resolved at the wrong position. Exception links can come out with a supertype ahead of its subclass. Each of these should give the expected result, because grouping, variable detection and exception handling all depend on them.

The group walk in visitNodesWithinSameGroup adds each unvisited successor to visited and recurses into it. It does not check whether that successor is the matching end before adding it. When a start links straight to its end, the end lands in the first array, and the walk carries on past it. I want the matching end, compared by endName.equalsIgnoreCase on the node id, to stop the walk there. It should be neither added nor recursed into, while the existing visited check stays first. The comment about the direct-successor case has to change to match.

The statement splitter has a worse problem. In the inString branch it loops forward to the next '"' without appending anything to sb. It then does an extra i++ on top of the loop's own i++, so the character after the closing quote is lost as well. If no closing quote exists it breaks out of the whole loop. Escaped quotes end the literal early, and single-quoted char literals are not treated as literals at all. I could patch the extra increment, but the skip-ahead design itself is what drops the contents. So I will switch to handling one character per loop pass. Inside a literal each character is appended. A backslash appends the next character too, if one exists, so an escaped quote cannot close the literal. The literal ends only at the same kind of quote that opened it, which a new quote variable records. A new branch starts the literal on '"' or '\'' and sits ahead of the ';' check, so quoted semicolons no longer split. An unterminated string now simply runs to the end of the code, with its characters kept. Wherever inString was set before this, the code still needs a look, so that a second opening branch does not fight with the new one.

In the variable scan, a dotted name is looked up again with findVariable(stmt, pos). Here pos is the dot's index inside variable, but findVariable treats it as an index into stmt. The fix is to locate the variable in stmt with stmt.lastIndexOf(variable, i) and add pos. That gives the dot's real position, so the lookup yields the name before the first dot. The same call appears in each operator branch ('=', '+', and the other compound forms), and all of them need the same change. Since variable was probably extracted from the text just before i, lastIndexOf should find it. Still, a -1 result would produce a bad index, and I should keep that in mind.

The exception comparator uses isAssignableFrom. That does not give a total order: unrelated classes compare as 0, so the order depends on Arrays.sort's merge steps, and a subclass can end up after an ancestor. Ranking by superclass depth, counted by walking getSuperclass, gives a consistent order among loadable classes. Deeper classes come first, so a subclass always precedes its supertypes, and equal depths keep their input order because the sort is stable. Unknown class names still compare as 0. The comments on sortExceptionLinks and the comparator need rewording to match.

Edge cases include nodes whose ids differ from endName only in case. They also include a backslash as the last character inside a string, a char literal holding ';' or '"', and dotted names on the right of compound operators.

Tests should pin down several cases. A start linked directly to its end should leave the end out of the first array. Splitting should keep "a;b" and ';' intact inside literals, handle an escaped quote, and keep the character after a closing quote. For "x.y = 1" the variable found should be x. Sorting Exception, IOException and RuntimeException should place each subclass before Exception.